Tapping "Track order" on the order details screen opens one of two different tracking screens, depending on whether the order status tracker feature is on. The two look and behave differently, so customers get an inconsistent experience. I want a single tracking screen that follows the order through the tracker when the feature is enabled and otherwise shows the order's status page. The order details screen should no longer need to decide which screen to open.

Right now `onOptionsItemSelected` handles `R.id.order_track` by checking `AppFeatures.isOSTEnabled()`. It picks either `OrderTrackerActivity` or `OrderTrackingActivity` and passes the same extras to both: "order", "orderTrackUrl" and "orderId". The flag decision lives at the call site, which is why two screens exist. The reworked `OrderTrackerActivity` now reads both "orderId" and "orderTrackUrl" itself. It looks the order up through the tracker when that is enabled and otherwise loads the status URL in its web view. Branching here would duplicate that same decision, so I'll always start `OrderTrackerActivity` and keep the three extras exactly as they are. I'll update the comment to say the screen itself makes the choice. I could keep the ternary and just point both branches at the same class, but that leaves a dead check and a misleading comment.

After this, the `AppFeatures` import in this file is unused, so it goes. I'll also drop the duplicated `app.cart.ui.SnackbarHelper` import while I'm here. `orderTrackUrl` may be null and `orderId` may be empty, so the tracker screen has to cope with either being missing. I still need to check whether `OrderTrackingActivity` is launched from anywhere else, or only registered in the manifest, before deciding its fate. A test should confirm that the track item starts the tracker screen with all three extras whether the flag is on or off. It should also check that, with the flag off, the screen loads the status URL.